When a special topic screen is rotated or otherwise recreated, it comes back without its columns. The item it shows arrives only once, through a sticky event, so the rebuilt screen has nothing to load. After recreation the screen should list the same columns it showed before, so users don't lose the page when they turn the device.

Today SpecialTopicActivity's onCreate sets mInfo only when the posted event carries an Info. refesh depends on mInfo, and so does its doc comment. When the activity is recreated, the sticky event is probably already consumed or removed, so mInfo stays null and no columns load. The fix that fits the framework is to keep mInfo in the saved instance state. I'll put it as a parcelable under "info" in onSaveInstanceState. In onCreate I'll read it back, but only when the event left mInfo null and savedInstanceState exists, so a fresh event still takes priority. Re-posting the sticky event would be fragile, and a static cache would outlive the screen. Info probably needs to be Parcelable for this to work, and I still need to check that. The refesh comment should be updated to name both sources.

For the test, I'll post a sticky InfoWrapper for n008 and build the activity with setup(). Then I call recreate and wait until the RecyclerView adapter reports 8 items, which is the same count the existing special topic data gives.